The currency check in TenantContextBuilder goes through an unclear helper, `J4.r_2.R0`, to compare displayUnit with "IRR". Other files are moving to the standard Kotlin library calls. This one should do the same, so readers can see what the comparison does.

Right now the builder reads displayUnit from data2, which may be null. It chooses Currency.IRR when `J4.r_2.R0(displayUnit, "IRR", true)` holds and Currency.TOMAN in every other case. The comment above it already states the intended rule: IRR only when the check against "IRR" holds, and TOMAN for a missing displayUnit or any other value. The opaque name hides what the third argument means. I read the `true` as ignore-case, since it matches the (String?, String?, Boolean) shape of kotlin.text.StringsKt.equals. I plan to call that directly and add the import. The related files are making the same kind of swap, for example `J4.r_2.V0` becoming StringsKt.replace, and they replace other odd imports with their kotlin.* and androidx.compose.runtime counterparts.

StringsKt.equals accepts a null receiver and returns false when one side is null and the other is not. That keeps a missing displayUnit mapping to TOMAN. I still need to check that R0 really was a case-insensitive, null-tolerant equals before I treat the swap as a pure rename. A test should pin down "IRR", "irr", null and some other value such as "TOMAN", with only the first two giving IRR.